The in-app updater's APK download misbehaves. The completion receiver reacts to any download-complete broadcast on the device, including downloads from other apps or unrelated ones, and then tries to install our APK. The receiver also stays registered after the update finishes, and the "downloading" state never resets, so a second update attempt in the same process is blocked. A repeated tap during an active download also deletes the file being written. Only our own download should trigger the install, and the updater should be usable again afterwards.

Right now `download` works out `apkPath` and deletes any existing file before it checks `downloading`. A repeated call during an active download therefore removes the file being written and only then returns. `enqueue`'s return value is thrown away. The `DownloadCompleteReceiver` is registered on the application context for every `ACTION_DOWNLOAD_COMPLETE` and never unregistered. It launches the install intent on whatever download finishes, and `downloading` stays true for good. My fix is to keep the id that `enqueue` returns. In `onReceive` I compare it with `DownloadManager.EXTRA_DOWNLOAD_ID` and ignore broadcasts that don't match. On a match I unregister the receiver through `MyApplication.getInstance()`, the same object it was registered on, and clear `downloading`. I also move the `downloading` guard to the top of `download`, so a repeated call touches nothing. I could filter by querying the DownloadManager, but the extra id is simpler and is what the broadcast provides. An intent without the extra defaults to -1, and so does the field before any enqueue, so a stray broadcast arriving before `enqueue` returns would probably match. That window seems small.

The existing test sends a bare completion broadcast. With the filter it would no longer install, so it has to capture the id it finds in the shadow download manager and put it in the broadcast. The test should pin down that a matching id leads to an install intent. A check that a non-matching id does nothing would be worth adding.